The view binding class for the video edit preview screen keeps its two clickable views in fields named only by long numbers, view2131296347 and view2131296595. A reader cannot tell which field holds the close button and which holds the save button without tracing each assignment back to its lookup. Give these fields readable names that say which button each one holds. Behaviour must not change.

The constructor looks up R.id.close_image and R.id.save_btn, casts them into target.closeBtn and target.saveBtn, stores each raw View in a field, and attaches a DebouncingOnClickListener to it. unbind later clears each field's listener and nulls the field. The two fields exist only so unbind can reach those views. Their numeric names say nothing about which button they hold, so a reader can only match them by finding where each one is assigned. I will rename them closeBtnView and saveBtnView. The names follow the target fields closeBtn and saveBtn, which makes the pairing obvious. The View suffix keeps them apart from the typed target fields.

This is a rename only. The findRequiredView and castView calls, the listeners, and the order of the unbind calls all stay as they are. Each field has one assignment in the constructor and two uses in unbind, and I have to update every one of them. A missed reference will fail to compile, so the compiler should catch any slip. Both fields are private, so nothing outside this class should refer to them, though a quick search of the project is cheap insurance. There is no new logic to test. A build, plus a check that tapping close and save still fires onClick and that unbind leaves no listener attached, is enough.